Community screens such as CommunityActivity wrap their content through the unclearly named z2.colorSpec.themed. Other screens like ReviewListActivity use DirectionBadge.DEFAULT.show. Every activity should wrap its content through one shared, clearly named entry point, so that screen setup reads the same everywhere and is easy to follow.

Right now CommunityActivity hands itself, a remembered composable lambda built from CommunityContent, the composer and the flags 0x1b8 | (dirty & 0xe) to z2.colorSpec.themed. Its sibling activities do the same, but ReviewListActivity and UploadActivity go through DirectionBadge.DEFAULT.show instead. Neither name says what the call does, and two entry points for the same job make the screens look different when they probably are not. I am routing every screen through a single wrapper, BitmapUtil.CONTENT_WRAPPER.LayoutContent, and updating the imports to match. I am not leaving each file on its own alias, because that keeps the naming split going.

The arguments stay exactly as they are: the lambda key 460189081, the 54 passed to rememberComposableLambda, and the flag expression. Only the callee changes. Whether that callee behaves the same as both old paths still needs a look. I will also check the files not yet reviewed for remaining uses of z2 or DirectionBadge. A test should confirm that each activity still composes its content.